The photo-upload test in MemberHomeActivityTest waits for the cropped picture to reach the member profile with its own loop and a fixed retry cap. Other tests wait in their own ways too. Waits should stop on a real condition, so tests do not pass, fail or hang depending on timing.

Right now, after the crop result goes back to the home activity, the test loops up to 50 times. Each pass calls idleUntil(() -> false), which only drains for as long as the helper allows, and then reads MemberTestSupport.profile(app).getPhoto().getUrl(). The test passes if that URL starts with "data:image/jpeg;base64,". So idleUntil is being used as a sleep, and the 50-pass cap sits on top of the helper's own limit. The wait ends up as two nested loops, and it has to handle a null photo by hand.

I'll fold the check into the condition and assert on the result of idleUntil, so it stops as soon as the URL has the data-URL prefix. The URL can still be null before the upload finishes. Wrapping it in String.valueOf makes null become "null", which fails startsWith quietly instead of throwing. The downside is that a failure no longer prints the last URL.

The same cleanup is needed wherever the suite uses a hand-rolled sleep loop or idleUntil(() -> false), and I should check that those condition-based waits still match the row and page counts each test expects. The test itself should still pin down that the profile photo ends up as a base64 JPEG data URL.